The audio dialog refusal test sets up its environment by hand. It grants microphone and storage permissions with Robolectric shadows and fakes the media player's reported clip length. Because of that, it never goes through the permission flow a real user sees. The test should drive the dialog the way a player would, accepting the explanation and then allowing the permissions, so that flow is covered too.

Right now the test calls shadowOf on the application to grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. It also installs a ShadowMediaPlayer media info provider through AudioDialogTest.millis, which reads the duration from the WAV file size. So the first tap on "operation" starts recording with no prompt at all. The path where the app explains why it needs permissions and then asks for them is never exercised. The test also depends on a helper in another test class, and that helper is going away because AudioDialogTest now relies on the device for clip durations, probably inside the Device driver.

I'll remove the shadow setup and all of its imports. After the first tap on "operation", the test will tap "text_right" to accept the explanation and then call device.answerPermissions(true), matching the sibling test. The rest of the flow stays as it is: a second tap on "operation" stops the clip, then events and "btn_upload" follow, so the clip under a second should still be refused and closing should still answer no clip. I still need to check that the Device driver reports a realistic duration for a very short recording, or the refusal assertion loses its meaning.